The make-price screen crashes in several ordinary situations. If a scanned or looked-up order number is shorter than four characters, trimming it to its last four characters throws. If the unit price or loss rate field holds text that is not a number, such as a lone "." or "-", the price calculation throws. If the price is recalculated before any item has been chosen, it throws. Also, after switching to a task that hides the loss-rate row, the old loss value still counts in the net weight. The screen should tolerate all of these and keep calculating correctly.

Today calculatePrice starts with weight = item.weight, and its comment already admits that this needs item to have been set by a lookup or a dropdown pick. Any earlier trigger, such as the user typing into the price or loss field first, dereferences a null item. The simplest correct behaviour is to return early when item is null. No total can be shown without an item anyway, and the next lookup or pick recalculates. I'm updating that comment so it states the guard and no longer describes a precondition.

Both numeric fields go through Double.parseDouble. An empty loss field is already mapped to 0, but partial input like ".", "-" or "1e" still throws NumberFormatException. That happens easily while someone is typing, because the calculation probably runs on each edit. I'm adding a small private static parseOrZero helper that catches the exception and returns 0, and using it for both lossText and price. I'd rather not restrict input types on the EditTexts, because that depends on other layout code and still allows values like ".". Treating unparsable input as 0 matches how an empty loss field is handled already. For price, the existing branch that shows the "请输入单价" hint handles the empty case before this point, so a garbage price just yields a 0 total instead of a crash.

The order-number path cuts the string to orderNo.length() - 4, which gives a negative index for strings shorter than four characters. I'm guarding it with length() > 4. Exactly four characters would already be safe, and shorter strings are shown as they are. The comment about matching the four-character manual lookup still holds.

In the task-selection callback, the branch that hides llLossRate leaves ecvLossRate's text in place. The hidden loss value then keeps reducing the weight in the recalculation that follows right after, as the comment there says. Clearing the field when hiding it fixes that, and it also sets off whatever text listener is attached, which probably just recalculates harmlessly. Tests should cover these cases: calculatePrice with a null item does not throw; a loss of "." gives zero loss; a price of "-" gives a 0.00 total; order numbers of three and five characters are shown as three characters and as the last four; and after selecting a task with no loss rate, net weight equals item.weight.